The CheckBoxItemBinding class looks up its child views through a helper in an unrelated internal measurement package (sb_2.a). That couples UI code to another library's internals and is unclear to readers. The binding should find its children through the standard view-binding lookup, like the other bindings being updated at the same time. Behaviour must stay the same: a missing view still fails bind.

Today bind in CheckBoxItemBinding gets checkBox, description, title and vBottomSpace by calling sb_2.a(id, rootView). That helper comes from com.google.android.gms.internal.measurement. Nothing about a layout binding should depend on a measurement package, and the unclear name hides what the call does. The class already implements androidx.viewbinding.ViewBinding, so the plan is to import ViewBindings from that same package and use ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old call. SwitcherBinding, TestResultsBinding and HeartsOfferBinding get the same swap, so the bindings stay uniform.

I keep the missingId labelled block and the null checks exactly as they are. `id` is still assigned before each lookup, so a missing view still reports the right name. vBottomSpace stays a plain View with no cast. The casts on the others can still fail if a different view type carries that id, same as before. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that bind reports that id as missing.